The plugin registered under ID 147 has the vague name PrivacyPlugin2. It actually backs the process-kill and whitelist screens. The name gives no hint of that, so readers who trace callers of ID 147 or of getInstance() are misled. The class should carry a name that says what it does, with no change in behaviour.

In PluginRegistry, case 147 builds a PrivacyPlugin2. Its real users are the process-kill fragment and the two whitelist pages. They fetch the singleton through getInstance() and either start plugin intents or call plugin 148 and 119 with "todo" codes for running processes, kill decisions and whitelist edits. The class name fits none of that, so I'll rename it to match the feature. Moving the class under the new name keeps it a plain rename. An alias or a subclass would leave two names for one plugin, which is the confusion I'm trying to remove.

Case 147 keeps the same ID and still creates a fresh instance. The static instance is still set only in attach, so getInstance() still returns null before the first attach, as it did before. Besides the registry import and constructor, every call site in UserWhiteListFragment, WhiteListPage and ProcessKillFragment needs updating. The other changed files probably hold more callers, and I still need to check config, manifests and reflection strings for the old name. The main test is that the project builds and that ID 147 still resolves to the renamed class.